Wind sync is unreliable when more than one dimension is loaded. A single counter is shared across every level, so each dimension's players get wind updates less often, and not on a steady schedule. Each dimension's players should receive their wind state once a second, however many levels are ticking.

Today onLevelTick keeps a static syncCounter that every server level's post-tick increments. Whichever level pushes it to 20 resets it and sends a WindSyncPayload to its own players. With several dimensions loaded, the counter advances several times per game tick. The sync then lands on whichever level happens to hit 20, so some dimensions may go long stretches without an update. The handler already gates SmokeToxicity on level.getGameTime() % 10, which is per-level state, so I'll gate the sync the same way with getGameTime() % 20 == 0 and drop the shared counter.

The same mistake shows up in SmokeToxicity. Its damage check uses e.tickCount % 20, but that code only runs on game ticks divisible by 10, so an entity's age modulo 20 may rarely or never line up. Switching it to game time fixes that. A test should tick two levels and check that each one sends exactly one sync every 20 of its own game ticks.